The Robolectric tests for the web page, the order state list and the game account list each open their screen the same long way: build a blank launcher activity, call the screen's own launch method, take the intent it started, and build the target activity from it. Several test classes also repeat the same wait for the start-up open-account flags. Every test class should open its screen in one short line that still goes through the real launch method. The web page test class should also hold only web page tests.

In HtmlActivityTest's setup I build a bare Activity with Robolectric, call HtmlActivity.launch on it with the scheme-less guide address and the "使用指南" title, then build HtmlActivity from shadowOf(from).getNextStartedActivity(). OrderFragmentTest and GameListActivityTest do the same for their screens, and ClaimTest reaches into GameListActivityTest.open to borrow its copy. That cross-class reuse shows the helper belongs in the shared Screens class. I make it a generic method that takes the target class and a Consumer<Activity> that runs the screen's own launch call. I prefer that to per-screen builders that construct intents by hand, because the point is to test the extras each launch method really puts in.

For HtmlActivityTest, setup becomes a single call to that helper with a lambda around HtmlActivity.launch, and the WebView lookup in webviewContainer stays as it is. The Robolectric import is no longer needed. Activity and shadowOf stay, since the file-chooser test still uses Activity.RESULT_CANCELED and shadowOf(page).receiveResult. freeAccountListOpensAndGoesBack only checks that FreeAccountListActivity finishes when icon_back is tapped, and has nothing to do with the web page, so I take it out of this class along with its import. I still need to confirm it gets a home among the home-screen tests, and whether assertTrue is still used here.

Screens.freshProcess will also take over the wait for openAccountPowerBean and so will declare throws Exception. Every @Before that calls it has to allow that. I still need to check this class's setup signature. The tests keep pinning the same outcomes: the web page loads the guide address without its scheme, and the chooser result path behaves as before.